The vendor list item binding still reads the vendor's image, price, service and open state straight from public fields, while elsewhere in the same method it already goes through accessors such as getService() and getFooter(). The model types are moving away from exposing raw fields, and the Vendor open state is becoming reachable only through isOpenNow(). Once the model changes, this binding breaks or reads stale state. Please update the binding so it uses the model's public accessors everywhere, with no visible change to what the card shows.

Today the executeBindings path in VendorItemBindingImpl mixes two access styles. The service icon already uses vendor.getService(), and the footer comes from vendor3.getFooter(). But image, price, the footer color's service check and the closed flag all read viewData.getVendor().image, .price, .service and .isOpen directly. The model types are moving their state behind accessors, and the open state is exposed as isOpenNow(). That leaves these field reads as the last direct coupling in this method, and they stop compiling or drift once the fields go. The same cleanup runs in the sibling bindings: rating, service, isOpenNow, category getText(), order getVendor()/getAddress(), and district getDistrictName().

I only swap each field read for its matching accessor and leave the logic around it alone. A null price still becomes "-", and a non-null one still goes through Double.toString. The footer color is still colorPrimary only for Service.LMD. showClosed is still the negation of Intrinsics.areEqual(..., Boolean.TRUE), so a null open state still shows the vendor as closed. I keep isOpenNow() returning a nullable Boolean compared with areEqual rather than unboxing it, because unboxing would throw on null. I assume getImage(), getPrice() and isOpenNow() return exactly what the old fields held. The model code still needs a look to confirm that none of them compute or default values differently.

A test should check that the bound output is unchanged. It should cover LMD versus other and null services for the icon and footer color, a null price giving "-", 12.5 giving "12.5", and a null or FALSE open state keeping the closed label visible.